The player's settings are stored in an entity whose fields carry location names: height lives in latitude, height unit in city, and so on. In the height settings screen this makes reads and writes look wrong, and they are easy to misuse. The settings should be reached under their real names, height and height unit. Stored data and JSON keys must not change.

Right now HeightSettingActivity reads the stored height with player.getLatitude() and the unit with player.getCity(). When the user leaves with a change, it writes them back through setLatitude and setCity before calling update on the DAO session. This works only because the whole codebase agrees on the pairings. SettingDao binds latitude to the height column and city to heightUnit. SettingJson maps city to "heightUnit" and latitude to "height". Its header comment even warns that toJson and readSetting must keep the same pairs. The real problem is that LocationRecord's field names say nothing about what the fields hold.

I am renaming the accessors on LocationRecord to match the setting names: distanceUnit, gender, height, heightUnit, weight and weightUnit. I am not adding a separate settings class. That keeps the column order and the constructor's argument order the same. It also keeps the JSON keys the same, so existing databases and exported JSON still load. Every caller has to move to the new names in the same change, including this activity, SettingDao, SettingJson, and probably screens for weight, gender and distance that still need a look. A test should round-trip a record through both the DAO and SettingJson and check that each value comes back in the same slot.